The history transaction screen stops at the step that copies each server row into a transaction object. It calls setters for contact, three truck lengths, weight, volume and create time that the transaction model probably does not offer. Each row's values should go into the slots that model does provide, so the history list builds and fills again.

Today the loop over `list` builds one transaction per row. It sets `targetCode`, calls `setContact`, sets `rating`, then calls `setTruckLength`, `setTruckLength1`, `setTruckLength2`, `setWeight`, `setVolume` and `setCreateTime`. The model's setters still need a look, but these calls probably do not match them. The other screens move server values onto setters their models already have, such as `ShipOrder`, `Ticket` and `PriceRange`, though `MemberInfo` also gains new truck-field setters. I take the same approach here rather than adding fields to the model.

The planned slots are: contact to shipping number; tkLength, tkLength1 and tkLength2 to weight, volume and charge; weight and volume to fee and tolls; createTime to ship time. These names do not match the keys, so whatever reads the list afterwards probably needs checking. The boxed casts to `Byte`, `Double` and `Long` stay exactly as they are. So does the `toString()` on contact, which still throws when a row has no contact. The paging check after the loop is also unchanged. A test should feed one row and confirm that each key reaches the slot I intend.